The widget-guide screen no longer builds. It still points at an older location of the app configuration class and older names for its ads switch and locale helper. Other screens and services have already been moved to one shared set. This screen needs to follow them so the project compiles. Locale handling and the reward-ad gate should behave as before.

AppWidgetsGuideActivity still imports AppConfig from the root package and reads AppConfig.ADS_ENABLED. In attachBaseContext it calls LocaleHelper.wrap. Across the project, callers are settling on one AppConfig under a config package and one locale entry point, LocaleHelper.wrapContext. BaseActivity, AppWidgetSettingActivity, LocationService and LockScreenService are already moving off applyLocale, updateLocale and wrap. So this file breaks on the old import, the old locale method name and the constant-style flag. I could keep compatibility aliases in LocaleHelper and AppConfig instead, but that keeps the split alive. I'd rather retarget this caller to the shared names.

Behaviour should not change. The base context still gets wrapped so resources resolve in the chosen locale. RewardVideoHelper is still created only when ads are enabled. When they are not, mRewardVideoWrapper stays null, and onWidgetItemClick treats that as no gate. I still need to confirm that the config AppConfig exposes the ads flag under its new field name with the same meaning. A test should cover both flag states: the guide opens directly when ads are off, and the reward flow loads when they are on.